Each Robolectric test class has to clear static state left over from the previous test's application. Today every class does this cleanup in its own teardown, and the copies have drifted: some reset only the auth token and login init. Every test should start as a fresh process, and no class should have to remember how.

WeatherTest's @After currently stops the server through Program.stopServer() and then clears state itself. It deletes the auth token, resets LoginInitUtil and AuthUtil, touches CamelDispatchers.Main, IO and Unconfined, and finally calls Toothpick.reset(). GlanceTest repeats the same block in @AfterClass. PlantingTest and SigninTest only delete the token and reset login init, so they probably leak AuthUtil and Toothpick state into whatever runs next. Because Robolectric reuses the JVM, any static state that outlives one application reaches the next test.

I want to move this process-end cleanup into Program.stopServer(), since every test class already calls it. Each teardown then shrinks to a single call. startServer() also stops any leftover server first, and that step should release only the server and lock, not reset app state before the new test begins. So I split out a private stop() for startServer() to use. The order inside the cleanup matters: CamelDispatchers has to read its dispatchers before Toothpick.reset() drops the scopes. A test should confirm that a class running after another one starts signed out with fresh injection scopes.